Null-safe equality checks go through `p3.e_2.b`, a helper whose name says nothing about what it does. Readers of `GeneratedWorkoutDiffCallback` and similar equals methods have to look it up. Equality checks should use a clearly named, standard null-safe comparison so intent is obvious.

In `GeneratedWorkoutDiffCallback`, `workoutChanged` is computed as the negation of `p3.e_2.b(newWorkout, oldWorkout)`. Either workout may be null, because a null workout stands for an empty list. From how it is used, the helper is probably a null-safe object equality check. Its name is unclear, though, and the same call appears across many equals methods, enum `fromValue` lookups and directions classes. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the well-known null-safe equals already on the classpath; `kotlin.jvm.internal.DefaultConstructorMarker` is imported elsewhere. This is better than writing a local helper or renaming `e_2`.

The behaviour has to stay identical. Two nulls compare equal, one null is unequal, and otherwise `equals` is called. I should confirm that `e_2.b` really has exactly those semantics before swapping it everywhere. Once every call site across the project has moved, `e_2` may become unused. A test should pin down `workoutChanged` for null/null, null/non-null and equal-but-distinct workouts.